The combat code compares unit types, bonus kinds and artillery hit results against bare numbers such as 5, 6, 1 to 4, and a flag of 5. A reader has to know by heart that type 5 is ranged infantry, type 6 is artillery, or that bonus 4 means "against everything but artillery". The comments are in mixed languages, and one case is labelled "Miss" even though it plays the malfunction animation. I want these checks to read by meaning, with the game rules staying exactly as they are, so that the combat rules can be reviewed and changed without guessing.

Right now Fight decides its rules with integer literals. The attack bonus is skipped when the attacker's getType() is 5. A counterattack happens only when the defender has men left and is neither type 6 nor type 5. The special range handling applies to attackers of type 5. checkAttackBonus and checkDefenseBonus pair the bonus values 1 to 4 with sets of unit types. In artilleryCombat and the building variant, a switch on the shoot() flag covers 1, 2, 3 and 5. The numbers are consistent, but nothing in the code says what they stand for.

The numbers themselves are not the problem. The meaning lives only in comments like "nicht fuer Typ 5". The same values also appear in StatisticDialog, in Hexagon's check that only artillery may attack a building, and probably in other places. I plan to put named constants on UnitPool, since unit types belong there: UNIT_TYPE_LIGHT_INFANTRY through UNIT_TYPE_ARTILLERY for 1 to 6, UNIT_BONUS_INFANTRY, _CAVALRY, _RANGED_INFANTRY and _ALL for 1 to 4, and UNIT_HIT_FULL, _NORMAL, _WEAK and _MALFUNCTION for the flags 1, 2, 3 and 5. Then I use them at every comparison. An enum would be tidier, but getType(), getBonus() and the shoot() flag all return int, and the other files that use them would all need rewiring. Named int constants keep the signatures as they are. They have to be static final compile-time constants so that they still work as switch case labels.

The hit flag 5 needs a second look. Its comment says "Miss", yet the case only plays the animation and leaves hits at zero, and the method then still goes on to the save roll. Calling it a malfunction matches the animation. I also update the nearby comment so it refers to the malfunction animation. Flag 4 and any other value still fall through with hits unchanged, and I am not changing that.

Some details must be carried over exactly. checkAttackBonus grants the infantry bonus against light infantry, heavy infantry and light cavalry. checkDefenseBonus grants it only against light and heavy infantry. That difference is part of the present behaviour, and this rename must not quietly change it. If it should change, that is a separate rules decision. The "all" bonus still excludes artillery on both sides. The counterattack condition keeps both exclusions joined with logical AND, and the ranged-infantry exemption from the attack bonus stays a strict inequality. The literal arguments to playAnimation are not part of these enumerations, so I leave them alone.

Beyond Fight, the same work is needed in StatisticDialog's scoring switch and Hexagon's building-attack check. Similar literals turn up elsewhere, such as the tooltip arguments in InfoPanel and the text category in BuildingPool. Those get their own constants in their own classes rather than reusing the unit ones. I still need to search for other getType() comparisons so that no bare 5 or 6 is left behind.

A test should show that nothing in the behaviour changed. That means asserting the constant values (types 1 to 6, bonuses 1 to 4, hit flags 1, 2, 3 and 5) and checking checkAttackBonus and checkDefenseBonus for every bonus and type pair, including the light-cavalry difference. It should also cover that artillery and ranged defenders never strike back, and that flag 5 and an unknown flag both give zero hits.